In the thermostat smart-settings fragment, the field that holds the sleep-time value view is named `autoAwayValue2`. That name suggests it belongs to auto-away, but it actually shows the sleep time. A comment has to explain what it really is. This confuses anyone reading or changing the sleep-time logic. Please rename it so that it clearly belongs with `sleepTimeContainer` and `sleepTimeItem`, and make sure every use in the fragment follows the rename. Behaviour must stay exactly as it is.

Today the fragment keeps `sleepTimeItem.getValueView()` in a protected `TextView` called `autoAwayValue2`. A Javadoc comment above it explains that it holds the value view of `sleepTimeItem`. The field is used in three places. The first is where it is bound in the view setup. The second is the refresh code: there it is set to `deviceItem.sleep_time` only when that string is not empty, and it is always coloured blue. The third is `onActivityResult`: for request code 10001, when a `result_time` extra is present, it is updated. The name is misleading, probably a leftover of copying the auto-away pattern. The comment only exists to make up for the bad name.

I'll rename the field to `sleepTimeValue`, which matches its siblings `sleepTimeContainer` and `sleepTimeItem`. I'll drop the comment, since the name now says what it held. Renaming is better than keeping the old name and improving the comment, because the comment can drift while the name is what readers meet at each use. I'll leave the empty-string guard and its inline comment alone, along with the colour call and the request-code check. All of that is behaviour, and this is only a rename.

The field is protected, so a subclass or other code in the same package could reference `autoAwayValue2`. I still need to search the project for that name before renaming, and update any hits. There is no logic to test. A compile of the project that shows no dangling references is the real check. If tests exist for this screen, they should still show the sleep time from the device, and update it after the time picker returns.